The recommended-contests tile view model no longer compiles: the chain that picks distinct sports from the contest list stops type-checking partway through. It needs to build again while still showing at most four distinct sports, ordered as the data orders them.

Today the code calls toSortedSet on a FluentIterable built from contests, with a comparator on sportName, to get one contest per sport in name order. It then tries to call limit(4) and toSortedList (by ordinal) on the result. toSortedSet returns a sorted set, not a FluentIterable, so those calls are not available and compilation fails. The smallest fix is to wrap the sorted set in FluentIterable.from again. That gives back limit and toSortedList and keeps the same Guava style as the rest of the chain. Iterables.limit followed by a separate sort would also work, but it reads worse. Finally Lists.transform maps each contest to its sportName.

This fix keeps the intended behaviour. Contests that share a sportName collapse into one entry; which one survives probably depends on Guava keeping the first equal element. The four kept are the first four alphabetically, and only after that are they sorted by ordinal. A test should cover more than four distinct sports and repeated sport names, and check the count, the selection and the final order. Other files are getting similar type fixes, so the rest of the build still needs a look.